Several UI test classes each carry their own copy of a "wait until a given screen is on top" helper. The lawyer steps class has one, the case-source test has another, and the account test has a third whose timeout is 10 s instead of 20 s. Tests in one package cannot reuse another package's copy, so each new test class tends to add yet another. I want one shared wait on the app driver that every test calls the same way, with the same timeout. The lawyer chat gate test, and the other suites, should use it in place of their local helpers.

Right now every screen transition in the lawyer chat gate test goes through `LawyerSteps.waitForTop(app, SomeActivity.class)`. That covers communicating with a lawyer, opening the profile, tapping the talk button, submitting a comment or complaint, and going back to the home screen. The helper is a static method on the package-private `LawyerSteps` class. It polls `app.top()` every 100 ms for up to 20 s and then returns `app.top(cls)`, so the typed lookup is what reports a wrong screen after the timeout. `CaseSourceTest` has a private copy of the same loop. `AccountTest` has another that gives up after 10 s.

The cause is simply where the helper lives. `LawyerSteps` is a final, package-private class in the certified-lawyer test package, so tests elsewhere cannot call it, and each suite has grown its own version. I could make `LawyerSteps` public and import it everywhere. But it is a bag of lawyer-specific steps, such as logging in as a user, asking a question and opening a chat, so a generic wait does not belong there. `AppDriver` already owns `top()`, `top(Class)`, `waitMs` and polling waits like `waitForText`. An instance method there, `app.waitForTop(cls)`, fits that style and reads better at the call site than passing the driver as an argument.

I will keep the semantics exactly as the lawyer helper has them: a 20 s deadline, a 100 ms poll, and a return of `top(cls)` even when the deadline passes, so a failure still surfaces through that typed lookup. `AccountTest` moves from 10 s to 20 s. That only lengthens the wait before a failing test reports, and passing tests return as soon as the screen appears. The login flow in `LawyerSteps.startAsUser` also switches to the driver's wait. While I am consolidating, the password-login routine duplicated in `CaseSourceTest` and `AccountTest` becomes a shared driver entry point. It waits for either the user home or the lawyer home, and fails with the screen dump if neither appears within 20 s. Callers that need the lawyer home specifically then check that with `top(HomeLawyerActivity.class)`.

Once the local helpers are gone, the `android.app.Activity` imports in `LawyerSteps`, `CaseSourceTest` and `AccountTest` become unused and should go. The same goes for the `LoginActivity` import in `CaseSourceTest`. `LawyerProfileTest` and any other callers of `LawyerSteps.waitForTop` need switching over too, or they will no longer compile. I still need to search the project for remaining callers before deleting the static method.

This is a pure test-side refactor, so no new test is called for. The existing suites are the check. The chat gate tests should still pass through the consult tab before a question and into the chat after one, and the comment and complaint flows should still land back on `ChatActivity` with their toasts. If any of them now fails on a wrong top activity, the new wait differs from the old one.